The bottom sheet where users enter their payment password or SMS verification code gives no hint of which phone number the code went to. Users who have several numbers, or who changed theirs, cannot tell where to look for the SMS and may give up on payment or verification. The sheet should show the account's phone number in partly hidden form, next to the password/code title, so users can confirm the destination while the full number stays off screen. Nothing else in the sheet's layout or behaviour should change.

The sheet's binding class holds one final field per view in the layout: back, close, passwordBtn, passwordBtnTip, passwordCbxGroup, passwordCbxTitle, passwordEdit, passwordRadioGroup, passwordTitle, smsCodeEdit and title, plus the included success state. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException saying "Missing required view with ID: " and the resource name. There is no view in that set that can carry a phone number, so the sheet has nowhere to show one.

I want a plain TextView with id password_phone_encrypt in the layout and a matching passwordPhoneEncrypt field in the binding, next to passwordTitle. The binding has to stay in step with the layout. If I add the field without putting the view in the layout, every bind call throws at runtime. I also thought about reusing passwordTitle or passwordBtnTip and adding the number to their text. That would tie the number to strings with their own meaning and styling, and it would make hiding the number separately awkward. A separate view is cleaner.

Because the view is required, the constructor gains a parameter between passwordRadioGroup and passwordTitle. The single return statement in bind has to pass the arguments in that same order. Anything else that calls the constructor directly would break, though probably only bind does. The code that shows the sheet still needs a look, since it has to fill the new view. That means masking the number, for example keeping the first and last few digits. It also means handling a null or very short number without crashing, and probably hiding the view in the plain-password mode where no SMS is sent.

A test should check three things. Inflating and binding the real layout succeeds. The new field is a TextView taken from the layout, not null. When the sheet opens for SMS verification, the view shows the masked form and never the full number. A second case should cover an account with no phone number, where the sheet must still open and the view should show nothing useful or be hidden.